API-level checks in the plugin service and its companion activities compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 16. Readers have to recall which Android release each number means. The checks should state the release by name, while runtime behaviour stays exactly the same.

In getOverlayParams, PluginService picks the overlay window type. It tests whether SDK_INT is at least 26 and uses TYPE_APPLICATION_OVERLAY if so, else TYPE_PHONE. The logic is right, but the 26 is a magic number. The same pattern shows up elsewhere: MainActivity checks 23 for overlay permission handling, and PaymentActivity checks 16 when choosing the close button. I want every one of them to use the Build.VERSION_CODES constant that means that release: O for 26, M for 23, JELLY_BEAN for 16. The @TargetApi annotations get the same treatment.

These constants are compile-time ints with the same values, so the comparisons stay identical. The >= and < operators and both branches remain unchanged. The one risk is picking the wrong constant, such as N instead of O, which would quietly move the threshold. I check each name against its number. No behavioural test is needed. Building the project and confirming the same overlay type on devices on either side of O is enough.